On the subject-wise evaluation screen, picking an exam and then a class section does not fill in the page. The title should read the chosen class and the students' results should appear, as they should on the marks page too. Admins need this to review exam evaluations.

Right now SubjectEvaluationFragment takes its RenbeRexEvaluationViewModel from requireActivity(). The spinner listeners, though, write the selected exam type and class section into the result of the evaluation fragment that hosts the pages. AdapterCallback and ClassSectionSelectListener both do this through renbeRexFragment's or renbeRexEvaluationFragment's viewModel, which is probably scoped to that fragment. So the page watches an activity-level instance that never gets the selection. I'll scope it to requireParentFragment() so it reads the host's instance. This probably assumes the page is always a child of that screen, which still needs a look. MarksEvaluationFragment has the same fault and gets the same fix.

There is a second problem. ClassSectionSelectListener posts a zo.f_2 pair, while AdapterCallback posts LeaveDateGroup. Both should post kotlin_lang.LeaveDateGroup so observers get one type. A test should log in as admin and open Subject Wise Evaluation. It should pick "First Terminal" on sp1 and "One-A" on sp2. Then it should assert that tvTitle reads "Class One-A (2.0 students)" and that "P:1 (50%)" is shown.